The todo detail screen still styles its text with the old generic typography and colour roles. Its headings and body text use StyledText, and the info section uses titleMedium/bodyMedium with tertiary/onTertiary colours. Move these texts to the app's own text component and the new semantic theme roles (title, body, primary and secondary text colour), matching the other screens being migrated, so the app keeps one consistent look.

Right now TodoDetailContent draws its headline and description with StyledText, using LocalTypography.current.headlineMedium and bodyMedium. TodoInfoSection uses StyledText with titleMedium in LocalSemanticColors.current.tertiary for its heading, and bodyMedium in onTertiary for its supporting text. The "tertiary" and "onTertiary" names say nothing about purpose. In these texts they really mean primary and secondary text colour. The same migration is happening on the neighbouring screens, where tertiary is replaced by textPrimary and onTertiary by textSecondary.

In TodoDetailContent I am swapping StyledText for AppText but keeping the existing modifiers and styles. In TodoInfoSection I am keeping StyledText and only changing the arguments. The heading gets title with LocalColors.current.textPrimary, and the body gets body with textSecondary. TextAlign.Center stays on both. That means importing AppText from app.screens2, and LocalColors and the title, body, textPrimary and textSecondary extensions from app.theme2. LocalTypography and LocalSemanticColors are probably still used elsewhere in the file, so I am leaving those imports alone. I should check that title and body resolve as extensions on the object LocalTypography provides here. A screenshot test of the info section should pin down that the rendered font and colours stay the same.